When a line is said in a channel, the server's state answer (type 57) names the line by its mobile id, but the outgoing channel message carries none. The sender therefore cannot match the answer to the line it sent. The message needs an id the answer will echo back.

Today sendChannelMessage builds a NotificationIQ and sets only the target uid (the channel id) and a JSON body of the FriendDinamicInfo before delivering it as TYPE_MESSAGE_CHANNEL. No mobile id goes out with it. Whatever arrives in the server's type 57 state answer then has nothing to point back to a specific line in the room. The line already has a randowId, which is serialized inside the body. The simplest fix is to set the IQ's m_id from channelInfo.getRandowId(), so the id the server reads and echoes is the same one the client already keys the line by. Inventing a separate counter would need its own mapping.

I'll also update the method's comment to say this. If randowId is null or empty, m_id is still set to that value, unchecked. Whether the receiver handles that case still needs a look. A test in the room flow over XMPP should send a line, capture the outgoing IQ, and assert that its m_id equals that line's randowId.